The icon resolver no longer compiles. It still refers to the launcher through `Launcher.launcherAccessor` and reads settings through the old `getBoolean` and `getString` accessors. The rest of the codebase is moving to a single `Launcher.instance` entry point and to the renamed preference accessors. This class needs to follow that, so the build succeeds and icon-pack and icon-tint settings are read through the same API as everywhere else.

The resolver builds its component-to-drawable map from the stored icon pack name. It compares that name against `Launcher.launcherAccessor.packageName` to decide between the configured iconpack XML name and "appfilter.xml". It then reads the white and line tint flags, the two tint colors (default "ffffff"), and the default component info (default null) via `prefs.getBoolean` and `prefs.getString`. Other callers already use `Launcher.instance`, and the preferences object now exposes `getBoolean2`/`getString2`, with matching `putBoolean2`/`putString2` on the write side. That makes this class a leftover on a stale API.

I'll switch it to `Launcher.instance.packageName` and to `getBoolean2`/`getString2` with the same keys and defaults, so the meaning stays the same. I'm not adding a compatibility alias on the launcher or settings class. That would keep two names for one thing, and the project is consolidating instead. I still need to confirm that `Launcher.instance` is set before the resolver runs, since a null there would throw. I also need to check that `getString2` returns the default when a key is missing, including the null default for component info. A test should pin down two things. When the pack name equals the launcher's own package, the custom XML name is chosen. The tint flags and colors come back as the values that `LauncherScreen` writes.